Some names around the weather helper and image cache mislead readers. A method named as if it returns a resource id actually returns a Drawable. Some parameters are named after fields or after what is done to them. Weather requests also encode the city inline instead of the way the rest of the code does. I want the names to say what things are, with no change in behaviour.

Today WeatherUtil.getWeatherImgId takes a weather text such as "多云转晴", looks at the part before "转", and returns a Drawable, with bg_weather when the text is unknown. The "Id" in the name suggests an int resource, which misleads callers. I'll rename the method to getWeatherImg rather than change its return type. MainActivity, MainHomeHandActivity and MainHomeLifeActivity all pass the result straight to setBackgroundDrawable, so a Drawable is what they want. Being public static, the rename means updating those three callers and the iconOf helper in WeatherUtilTest, then searching for any other uses.

The weather request builds its URL with URLEncoder.encode(city, "UTF-8") inside the existing try. I'll route it through the shared encode helper in tsou.utils.Utils and drop the URLEncoder import. I still need to confirm that the helper encodes as UTF-8 just as URLEncoder does, so non-ASCII city names reach the server unchanged.

In the same pass I'll rename BitmapDownloadTask's mPriority parameter to priority, since the m prefix reads like a field. I'll also rename getCacheImagePath's md5 argument to key, because it is hashed inside the method and is not itself an MD5. The existing icon tests should pass unchanged, which pins down that the lookup keeps its behaviour.